In the room's right-hand view, the helper run when switching to the "收益" (earnings) or "贡献" (contribution) tab has an unclear name, `settag`. It implies it sets a tag, but it only checks that the tag text is not null. Give it a name that says what it does, so readers are not misled.

When the tab changes to "收益" or "贡献", the code sets tabMode to 2 or 1 and makes the top bar's right view visible. It then passes tagTextView's text to settag. Despite its name, settag stores and applies nothing. It only calls Objects.requireNonNull on the string. Someone reading the tab handler would expect a side effect that never happens. I'll rename it to requireTag and its parameter from s to tag, so the name matches the null check it performs.

I could instead make the method really set a tag. That would add behaviour nobody asked for and change what the tab switch does, so a pure rename is the smaller and honest fix. The method is private, so only the two call sites in the tab switch need updating. Behaviour stays identical, and a test only needs to confirm that switching to either tab still sets tabMode and shows the right view as before.